This API file still imports `RegistrationUserRequest` and `VerifyRegistrationRequest` from the old `com.app.nusuk.core.request_response` package. Its other request types already come from `com.app.renbetro.core.request_response`. Those two imports should point at the renbetro package too, so the file resolves its types consistently and compiles against the moved classes.

Right now the `api` file pulls `LoginRequest`, `SeltenexLoginRequest`, `SeltenexVerifyLoginRequest`, `SignInRequest` and `VerifyRegistrationModel` from `com.app.renbetro.core.request_response`. `RegistrationUserRequest` and `VerifyRegistrationRequest` still come from `com.app.nusuk.core.request_response`. The other files changing with this one move types like `PermitHistoryReservation` and `ApplicantWithZalterex` from nusuk to renbetro in the same way, so these two registration request classes have probably moved under renbetro as well. If so, the old imports point at classes that no longer exist there.

I only retarget the two import lines. The simple names stay the same, so the code that uses these types needs no edits. A wildcard import would hide the mismatch instead of fixing it. I still need to confirm that both classes really live under the renbetro package. I also need to check whether any caller still builds the nusuk versions and passes them into methods here. Files that still import other nusuk types, such as `SurveyQuestion` or `NusukMapCategory`, are out of scope here. A successful compile of this module is the main check.